Several local variable names in the game screen are misleading, which makes the code harder to read. In the checkbox search, the list of views still to be visited is called "answer", although it is a work queue. Both score-parsing methods keep the field text in a variable named "owner_text", although it holds a score. Rename these so that each name says what the variable holds. Behaviour must stay exactly the same.

findCheckBoxes walks the view tree breadth-first. It seeds a list with the root view, removes from the front, queues every child of each ViewGroup, and collects any child that is a CheckBox into a separate list. The list of pending views is named "answer", but the method's result is checkBoxes, not that list. A reader could easily think the wrong collection is returned. I'll rename it to queue, which matches how it is used and the existing comment about every child being queued. In parseHomeScore and parseAwayScore, the text read from homeScoreInput and awayScoreInput is stored in "owner_text". That name has nothing to do with scores and breaks the camelCase style used elsewhere, so scoreText fits better. The same kind of tidy-up probably applies in related files: vague service method names such as getFixs and getHis, and a no-data CardView held in a variable called gameSetCard.

I'm deliberately not fixing other oddities here, such as the curr_view snake_case, the stray space in "layout .getChildAt", and repeated getChildAt calls. That keeps the rename purely mechanical. These are local variables, so nothing outside each method refers to them. Any renamed service methods will need a check of their call sites across the project. Existing tests should pass unchanged. A useful test would confirm that nested CheckBoxes are still found at any depth. Another should confirm that the score parsers still return null for empty or non-numeric text and return the integer for valid text.